Several test classes advance the test world with the same hand-written loop that calls the level's tick once per iteration. The duplication is noisy and easy to get subtly wrong. Tests should advance a level by a given number of ticks in one clear, shared way.

In CrossbowTest, the charge helper and one test each advance the level with a for loop calling world.level().tick(). The charge helper loops the passed-in number of ticks, and the other test loops 20 before releaseUsingItem. CombatEnchantmentsTest and JavelinTest carry the same loop for 10 and 40 ticks and inside holdAndRelease. The loop itself is correct but repeated. Worlds is already the shared test helper holding things like EVERYWHERE and assertEffect, so a small static tick(Level, int) there is the natural home. That is better than a per-class private helper, which would just duplicate the loop in another form.

Behaviour must stay identical. The new helper must call level.tick() exactly `ticks` times in order, and for zero it must do nothing, as the old loop did. Taking Level rather than the world wrapper keeps it general. No new test is needed. The existing assertions on charge state, health and effect expiry pin down that the tick counts are unchanged.